The native ad agent's naming is misleading. The field that stores plaque heights is named after banners. The public load entry point carries an unexplained "2" suffix. Anyone reading or calling the agent has to guess what these mean. I want the names to say what they do: plaque heights named as plaque heights, and loading exposed simply as `load`. Behaviour stays the same, and the ad manager keeps calling it.

The sparse array keyed by ad id is populated in the plaque image-load callback, once the bitmap is known. There it stores 30dp plus the image height scaled to plaqueWidth. The plaque-opening path reads the same array and falls back to WRAP_CONTENT when nothing is stored. Its own doc comment already calls these plaque heights, so the name bannerHeights contradicts both the comment and its use. Renaming it to plaqueHeights is purely cosmetic. The writer and the reader are the only references I expect, but I'll search the class to make sure no banner path also touches it. If one did, a split would be needed rather than a rename. The key, the default value and the height formula all stay as they are.

The entry point load2 switches on the ad type and dispatches, for example, natPlaque to loadPlaque. The suffix tells readers nothing. I'll rename it to load. That means updating the caller in MiAdManager, which routes natBanner, natPlaque and natSplash to this method. I also need to check the project for any other callers, reflection or keep rules that reference load2, and confirm the class doesn't already have a load method with the same signature. No behaviour changes, so the main test is that the project compiles. A quick check should confirm that loading a plaque still records its height and that opening it uses that height, falling back to wrap-content before the image has loaded.